The patent-pay success screen no longer builds. The shared base activity, the logging utility, and the patent-pay view and presenter have been reorganised under new packages and renamed methods. This screen still refers to the old locations and names. The status-bar setup also uses method names so unclear that nobody can tell what it does. Sibling success screens are being moved over to the same base API. This one should compile against it and read clearly too, with no change to what the user sees. That means the same title, loading dialog, health-gold deduction, error handling and navigation.

This activity extends BaseActivity and implements the patent-pay view. On create it sets the title to "支付成功", finds its views, shows a loading dialog and calls `patentPayPresenter.deductHealthGold(orderNumber)`. When the response code is 200 it only logs. For any other code it toasts the message and passes the code and message to the base error handler. The return button opens MainActivity and finishes. "Check electronic order" opens a specific order detail screen, or falls back to MyOrderNewActivity with no order id when isUseIntegral isn't set. Today it imports LogUtil, PatentPayView and PatentPayPresenter from the `app.` packages. It also calls base members named `titleText`, `showLoading`, `findView`, `openActivity`, `showToast`, `handleErrorCode` and overrides `onDialogButtonClick`.

The base class and shared modules have moved on. The sibling success screens already import `common.log.LogUtil`, `common.contract.view.shop.PatentPayView` and `common.presenter.shop.PatentPayPresenter`. They also use `centerTitleText`, `showLoadingDialog`, `findViewByIdGeneric` and `startActivityByClass`. This file has to follow the same contract or it won't compile. The dialog callback matters most, because it carries `@Override`. If the base method is now `handleDialogResult` and I keep the old name, the annotation turns it into a hard error rather than a silent unused method. So I rename it with the same `(DialogType, String, Object)` signature and leave the body empty, as it is now.

I could add deprecated aliases in BaseActivity so untouched screens keep compiling. The other screens are being migrated by renaming call sites, though, and keeping two names per member just delays the cleanup. I do the same direct rename here. The immersion bar chain is a similar case. The calls `T(true).H2(...).v1(...).r1(true).b1()` have unclear names. The readable equivalents are `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)` and a final `init()`. I keep the same arguments and order so the bar keeps its white colours, dark font and fitting behaviour.

Two renames need care because their names hint at possibly different behaviour. The non-200 branch will call `showToast2` and `handleLoginExpired`, still passing the same code and message. I need to check that `showToast2` shows the same kind of message as the old toast. I also need to check that `handleLoginExpired` still acts on the same error codes `handleErrorCode` did. It shouldn't do something narrower or more drastic, such as forcing logout on every failure. The ordering constraint stays as it is: `initView` creates the presenter and reads `orderNumber` before `init` shows the loading dialog and fires the request.

Not everything under `app.` is gone. ShoppingOrganRiskActivity still imports `app.mvp.view.shop.AddWearUserView` and `app.presenter.shop.OrganRiskPresenter`, so I only move the three imports this screen uses. Other activities that still reference `titleText`, `findView`, `openActivity` or the old immersion calls need the same treatment, and I should search for them. The layout ids, intent extras and the isUseIntegral branch logic stay untouched.

Verification starts with a clean build of the module. Then I exercise the screen. The title should read "支付成功". A loading dialog should appear while the deduction runs. The status and navigation bars should be white with dark icons. A 200 response should just log, and a non-200 response should show the server message and go through the error handler. "Return to main" should open MainActivity and close this screen. "Check electronic order" without isUseIntegral should open the order list.